The status-call dispatcher in uniffi.cipher_android does not line up with the rest of the bindings. It implements a two-argument function interface imported from an unclear package (r2) instead of Kotlin's standard Function2. Several of its cases also call CipherCore completion methods by names that, as the surrounding code now stands, probably no longer match. The dispatcher should build against the Kotlin runtime types and call the correct CipherCore completion method for every index, so async calls still complete.

StatusCallDispatcher holds an index and, in invoke, casts the first argument to a Long handle and the second to UniffiRustCallStatus. It then switches on the index to pick a CipherCore completion call. Indices 0 to 11 each have a case, and the default case covers every other index. The class implements Function2 from r2, and where that comes from is unclear. Nearby, CipherCore and UnaryValueDispatcher are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The new dispatchers in the dispatch package already use kotlin.jvm.functions.Function2. This class has to follow, or it stops fitting where a Kotlin function type is expected.

The other problem is the method names. Cases 4, 5, 6, 7 and 10, and the default, call names such as sendGroupMessageComplete, completeLogout, getRelayStatus2 and removeContactComplete. CipherCore's helpers are probably now named differently, for example invokeSendGroupMessageLambda188, completeLogoutFuture and invokeRemoveContactLambda163. The same kind of renaming appears in UnaryValueDispatcher. I only retarget those calls and change the import. The index numbers and the casts stay as they are, and so do cases 0 to 3, 8, 9 and 11. I also update the comment on the default branch so it names the method actually called. Renumbering or merging this class into the new dispatch classes would change which completion each call site gets, so I keep the mapping intact. I still need to check in CipherCore that each new name exists with the expected (Long, UniffiRustCallStatus) signature.

A test should build the dispatcher for each index from 0 to 11, plus one index outside that range, and check that the matching completion path runs. It should focus on the renamed cases and on the default falling through to the remove-contact completion.